The puzzle activity's code is harder to follow than it needs to be. The win-screen button ids are called BUTTON1 and BUTTON2, so onClick never says which one replays and which one quits. In the sound-completion callbacks, the parameter has the same name as the mMediaPlayer field and hides it, which makes it unclear which player gets released. The shuffle routine uses num1 and num2 for a random choice and a board position. I want these names to say what they mean, with no change in behaviour, so the code can be maintained without misreading it.

Today onClick first checks Congratulations. If it is set, a click on BUTTON1 calls PlayAgain() and a click on BUTTON2 calls finish(). The two constants are 1 and 2, and GameOverWinner assigns them with setId to the menu_play_again and menu_exit buttons. That link is visible only if you read GameOverWinner. The ids 1 and 2 are also used by the board buttons, which take ids from 1 to n, and by the row layouts. The comment near b.setId(j+1) explains that the Congratulations check is what separates them. I'm renaming the constants to BUTTON_PLAY_AGAIN and BUTTON_EXIT and keeping their values at 1 and 2. Changing the values would break the overlap that comment describes, and it is outside the scope of a rename. The comment names the constants, so it has to change with them.

In the two places where a MediaPlayer is built and given a completion listener, the anonymous onCompletion has a parameter named mMediaPlayer. That name hides the field. Inside the callback, mMediaPlayer.release() releases the player passed to the callback, not the field. These are probably the same object, but a reader can't be sure without working through Java's scoping. I'm renaming the parameter to mp so the release clearly targets the player that finished. The behaviour is the same as now, because the parameter already hid the field. I'm deliberately not changing the call to release the field. That would alter semantics if the field has been reassigned before the callback fires.

In mixNumbers, num1 is an index into the list of valid neighbour moves. validMoves returns that list as two-character pairs, so the length is divided by 2 and substring(num1*2, num1*2+2) is taken. num2 is the board position parsed from that pair. The loop picks again while norpt equals that position, which stops it from undoing the previous move. After the loop, norpt saves the current boardPos, the tile moves, gameBoard[num2] becomes the blank (boardFullSize), and boardPos advances. I'm renaming num1 to pick and num2 to nextPos so the swap reads as moving the blank to the next position. Everything stays the same: the arithmetic, the -1 argument to validMoves, the first value of norpt, and the loop condition.

I considered going further: giving the win buttons ids that can't collide, or moving them into resources. That changes how clicks are handled, so I'm leaving it for later. This change is only about names.

Edge cases are really about completeness. Every use of BUTTON1 and BUTTON2 needs updating. The ones I know of are the comparisons in onClick, the setId calls in GameOverWinner, and the comment. I still need to check the rest of the project for other references, though the constants are private, so the search can stay inside this class. Both completion listeners need the same rename so they stay consistent. In mixNumbers, each of the three lines in the swap has to use the new names, since mixing old and new names would fail to compile.

A test should check that nothing changed in behaviour. On the win screen, tapping play-again should start a new game and tapping exit should finish the activity. Before Congratulations is set, tapping board tiles with ids 1 and 2 should still move tiles. A shuffle run should still produce a board that keeps a single blank and tracks boardPosCol correctly. Sounds should play and release without errors, both after a single move and after a win.